The state flow behind the automatic update check switch is called "ready". Readers take it to mean the playlist store has finished loading. In fact it mirrors the "auto_update_check" preference, and the update check effect's comment describes it wrongly. The flow, its backing field and the documentation should say what it is, with no change in behaviour.

PlaylistStore has a state flow named ready and a read-only wrapper named readyFlow. It starts as true, is loaded from the "auto_update_check" preference, and is written by ValueHandler when the user flips the switch. UpdateCheckEffect reads it to decide whether to run a check. Its doc comment calls that "until the playlist store reports ready", which is not what the value means. The settings screen passes readyFlow into UpdateSection. Someone reading the screen would probably think the switch shows load state.

I'm renaming the field and the flow to autoUpdateCheck and autoUpdateCheckFlow rather than adding a separate flow, because one value already does the job. Every user has to change with it: this settings call site, ValueHandler, UpdateCheckEffect and its comments, and StoresTest. Any other references still need a search. The default of true and the preference key stay as they are. The test should still assert that the restored value is false after loading.